On the home screen, leaving the app or covering it with another screen while the items are still loading cancels that load. When the user comes back, the list can stay empty. An in-flight load should survive a plain stop/start and end only when the screen's view is torn down.

Right now `HomeFragment.onStop` calls `disposables.clear()`, so any load subscription added while `items` is null is cancelled as soon as the fragment stops. The comment says the load is started again only while `items` is still null. That start probably happens during view setup, not on restart. A stop followed by a start with the same view would then leave the load dropped and not restarted. The subscriptions really belong to the view, and the adapter they feed is created in `onViewCreated`. So the right place to clear them is `onDestroyView`. I keep `clear()` rather than disposing the whole container so the next view can add to it.

The activity and floating-view handling has nothing to do with the subscriptions, so it stays in `onStop`. I also update the comment about when a pending load is dropped. A test should check two things. A stop/start without losing the view still delivers items. Destroying the view cancels a pending load, and a new view restarts it while `items` is null.